Many parts of the app call shared helper routines through a class named `d_2` in the `com.huawei.secure.android.common.ssl` package. These routines build request paths, read trimmed text from input fields, set up recycler views and log parse errors. The name says nothing about what the class does, so readers of the odds detail page, feedback reply, group rename, hot trend and click-handler code cannot tell what these calls mean. The class should have a descriptive name that every caller uses, and the behaviour of each call should stay exactly as it is today.

Today this fragment uses the helper class `d_2` in several places. It calls `d_2.w(ocRecyclerView, 1)` to set up the OC recycler view. It calls `d_2.h(b, "m3", "match", market, mid)` to produce the "u" query parameter for the odds request. It calls `d_2.y(...)` to log both parse errors and HTTP errors under the "OddsDetailPage" tag. It calls `d_2.k(hGroup, "-", aGroup)` to join the two group names into a key. None of these names tells a reader anything. The other call sites have the same problem: `d_2.i` reads an EditText's text, `d_2.r` builds a one-entry map, `d_2.g` and `d_2.b` assemble a path, and `d_2.B` logs an exception.

The need is readability, not behaviour. I want to rename the class to `AppHelpers` and keep it in the same package. That makes it obvious at every call site that these are general app utilities. I am not renaming the individual methods (`w`, `h`, `y`, `k`, `i` and the rest) in this pass. Those short names are still unclear, but renaming them would widen the change across every caller and make it harder to check that nothing shifted. Renaming the class alone keeps every call a one-token swap. I am also leaving the package alone. The location is odd for app helpers, but moving it would touch every import path and could affect other references I have not traced yet.

The edits are mechanical. In each file that imports `d_2`, I replace the import with `AppHelpers` and requalify each call. That covers this fragment, GroupRenameClickListener, FeedbackReplyClickListener, FragmentHotTrend and ClickHandler, which includes the delete-account, coin, VIP and AI-detail branches. It also covers any further users. I need to search the whole project for `d_2`, including reflection strings, keep rules and fully qualified references, so that no caller is left pointing at the old name. The class file itself has to be renamed to match.

Nothing about the arguments changes. The market selection, the string "m3" and the order of path segments passed to `h` all stay as they are. The `-` separator in the group key and the log tags also stay as they are. One case needs care: in this fragment the group key is built only when both `hGroup` and `aGroup` are non-empty, and it falls back to "" otherwise. That conditional stays intact. In the listeners, the order where "u" is appended before signing also stays intact, so the signature still covers it.

For verification, the project must compile with no remaining reference to `d_2`. A test worth pinning compares the URL built for a known tab, period and match id before and after the rename, along with the signed URLs from the feedback reply and group rename paths; each pair should be byte-identical. It should also check that the group key for sample inputs still comes out as "home-away", and as "" when either side is empty.